The share step in MineTest is flaky. It clicks the share button and immediately taps WeChat or Moments in the ShareDialog. The screen's share link may not have arrived yet when that tap happens. The test should share only once the link exists, so its toast and assertions are reliable.

Right now `share` clicks `tv_action` (on a ShareActivity) or `tv_share`, records the toast count, and then clicks the chosen way inside the ShareDialog. The link the screen shares probably comes back asynchronously. If the dialog option is tapped before that, the share either does nothing or behaves differently, and the `waitFor("the share")` on a new toast can time out. Adding a sleep would be guesswork. The project already uses `TestEnv.waitFor` with a condition, so I'll wait on the real precondition: the activity's `link` being non-empty.

The link field sits on each concrete type: PublishActivity, HitchRidePublishActivity, and ShareActivity otherwise. So I branch with a `when` and cast to ShareActivity in the else case. That assumes no other activity type reaches this helper, which I should confirm. The wait runs right after the click and before the toast count is read, so the count baseline stays the same. A passing run of the existing share tests is what pins this down.